Across the launcher, broadcast action names, intent extra keys, ringer-mode values and the shared-preferences file name are typed as raw string and integer literals, each repeated at every sender and receiver. A typo in any one copy silently breaks a reload or ringer update, and nothing flags it at compile time. I want each of these values defined once and referenced by name everywhere, including the system ones Android already names. Behaviour must stay exactly the same, including which preferences file is read.

MainActivity registers three local receivers through LocalBroadcastManager, using the literal actions "LOAD_MAIN_ACTIVITY", "LOAD_NEWS_FRAG" and "LOAD_MAIN_ACTIVITY_THEME". Its ringer receiver listens for "android.media.RINGER_MODE_CHANGED" and reads "android.media.EXTRA_RINGER_MODE" with a default of -1. getSharedPreferences opens "Mypref". FeedBigActivity, CategoryFragment and FolderActivity repeat the same pattern with "LOAD_NEWS_FRAG", "LOAD_CATEGORY_PAGE" and "LOAD_RELOAD_FOLDER". ControlCenterFragment compares the ringer mode against bare 1 and 2, and only a comment says what they mean. If a sender and a receiver drift apart by one character, the broadcast is simply never delivered, and nothing reports it.

For the system values I am using what AudioManager already provides: RINGER_MODE_CHANGED_ACTION, EXTRA_RINGER_MODE, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Copying those into my own constants would just add another place for them to drift. The app's own action names go in ApplyChanges as static fields, because that is where the reloads are sent from, so senders and receivers share one definition. FeedBigActivity needs a new import for it.

The preferences name becomes Constants.MyPrefrences. The spelling of that identifier is odd, but its value must stay exactly "Mypref", or every user's saved settings silently disappear. The -1 default for a missing extra stays, so an absent extra still matches no case and leaves the indicator alone. Every other place that sends these actions also needs checking so that it uses the same constants; those senders are probably inside ApplyChanges.

A test should check that each ApplyChanges constant equals its old literal and that Constants.MyPrefrences is still "Mypref". It should also check that a reload broadcast sent through the constant reaches its registered receiver, and that vibrate and normal still move the control-center indicator to the center and the top.